The app has several separate caption classes, each with its own field names for the same things: timing, marked-up text and highlight position. The exporter, the style adapter, the style previews and the player sync each use a different one, so a caption built in one place cannot be passed straight to another. I want a single caption model used throughout, with consistent field names, so the style previews render the same captions the rest of the app produces.

In this runnable, the Luckiest and Fredoka preview branches cast the incoming data to the SubtitleData from package model. Each branch builds a fresh SpannableStringBuilder from srcData.text, so SpannableFormatter.format works on its own copy and not on the stored caption. Once StyleAdapter and the exporter hand out the shared app.model.SubtitleData, that cast would probably fail at runtime, because the object is no longer the model type. I could add a converter into the old class, but that keeps the duplication I am trying to remove. Instead I switch the import to app.model.SubtitleData. In the new class, the styled text lives in spanned, which its own comment describes as set from html by the style previews, and there is no text field. So both branches read srcData.spanned, and I update the comment that mentions srcData.text.

The copy-before-format behaviour stays the same, and so do the typefaces, the colours and the SPANNABLE buffer type. One edge case needs checking. If spanned has not been filled from html when this runs, building the SpannableStringBuilder from null would fail. I still need to confirm where spanned is assigned, probably in StyleAdapter's loop over lines. A test should pass a caption with spanned set through both style branches. It should check that the view shows the formatted text and that the caption's own spanned text is left unchanged.